The about header creates a fresh logo-content lambda every time it composes, and the sort and close icons are looked up or cached in a separate icon holder. All three should be shared, reusable instances kept alongside the other merged statics (such as the table-row rectangle shape), with rendering unchanged.

Right now PreviewLambda passes `new PreviewLambda((byte) 6)` into the logo surface call, so every composition gets a new content object. The sort icon comes from `VectorIcons.sortIcon()`. The Filled.Close vector is built the first time and cached in `VectorIcons.closeIcon`. I want these alongside the other merged statics in `Colors`, like `rectangleShape`. That means a static final lambda of kind 6, a public static close-icon slot, and a lazy getter that fetches "AutoMirrored.Filled.Sort" through `VectorIcons.named` and caches it.

The getter reads and writes `cachedIcon`. I need to confirm `Colors` already declares that field, or add it. The lazy checks are unsynchronized, but composition probably runs on one thread, and a double build would only produce an equivalent icon. The PreviewLambda call sites have to switch to the new members. Any other users of `VectorIcons.sortIcon()` or `VectorIcons.closeIcon` still need checking. A test should confirm that repeated getter calls return the same instance, the logo content is identical across compositions, and the close icon is built only once.